Lint and the IDE flag redundant casts across the app's fragments, dialogs and activities. Most come from casting findViewById results, plus one cast on an element of a word's translations list. The casts add noise and hide real warnings. The code should read cleanly, with no change in behaviour.

In LocalWordsFragment, onCreateView casts the findViewById results to TextView and RecyclerView before assigning them to countLabel and wordList. The sortSpinner and learnSpinner lines right below already skip the cast, so the file is inconsistent. Because findViewById is generic, the target type is inferred and the casts add nothing. The scroll-to-word loop also casts outerWord.getTranslations().get(j) to Word. That looks redundant, which probably means getTranslations() already returns a list of Word. I should confirm that before dropping the cast, or the file will stop compiling.

The fix is to delete the casts and leave everything else alone. I could also silence the inspection, but that would hide real warnings elsewhere. The same cleanup applies to WordDropdownAdapter, PlayerFragment, TranslatorActivity, ImageGridFragment, ColorGridFragment, MapChooseDialog and ColorChooseDialog. Nothing changes at runtime, so no new test is needed. A successful build and the existing screens opening without errors are enough to confirm the types still line up.